The custom EQ fragment's fields are being renamed so that they say what they hold: the list of deleted entries, the current list of EQ profiles, the two flags for whether the name editor or the adjust dialog is on screen, the bass engine seek bar, and the method that redraws the custom list. The observer that reacts to repository updates still uses the old names, so it no longer builds against the fragment. It needs to use the new names. Its filtering, selection and bass engine seek bar behaviour must stay exactly as it is.

The observer's onChanged handling has two branches that matter here. For the custom EQ list, it drops any entry already in the fragment's deleted list, iterating over a copy so it can remove from the list safely. Unless a recommend click is pending, it then resets clickRecommendType to -1, stores the list on the fragment and walks it for the entry with getIsSelected() == 1. It takes that entry as editingEq only when editing or adjusting is active and nothing is already being edited. It may request the recommend EQ from EqRepository, and at the end it asks the fragment to refresh its preference list. For the bass engine value, it copies min and max into the seek bar preference, sets seekBarMax to (max − min) × scale, and computes progress as (current − min) × scale.

The need comes from the fragment, not from this class. Names such as deletedEqList, customEqList, editMode, adjustMode, bassEnginePreference and updateEqPreferences are vague. editMode and adjustMode in particular read like modes of the whole screen, when they really track whether the name editor or the adjust dialog is showing. The fragment is moving to deletedEqs, eqProfiles, editNameShowing, adjustDialogShowing, bassEngineSeekBar and refreshCustomEqList. This observer reads those members directly, so every use has to follow the rename or it won't compile.

I could add getters on the fragment or move the filtering into it, and the direct field access here invites that. But the goal is a pure rename. Reshaping how the observer and fragment talk would mix a behaviour-neutral change with a structural one and make review harder. So I only swap identifiers. The copy-then-remove loop, the order of checks, the guard that an in-progress edit is never replaced, and the arithmetic all stay untouched. The local MelodyBassEngineSeekBarPreference variables keep their type, since only the field they read from is renamed. The log strings still mention mAdjustEqInfo and CustomEqFragment, and I leave them alone so existing log searches keep working.

Beyond this file, every other reader of those fragment members needs the same treatment. The game EQ consumer is being changed alongside to get the device through EarphoneRepository.getInstance() and EarphoneHelper.getVersion instead of fragment.deviceRepository. Other observers and consumers that touch the fragment probably need a similar sweep, and I still need to look for any reflective or string-based access to the old names.

A test should pin down that behaviour is unchanged. With a list where some entries match the deleted set, the stored eqProfiles must exclude them. With the name editor or adjust dialog flagged as showing and no editingEq, the first selected entry becomes editingEq. When editingEq is already set, it must not be replaced. The refresh method must be called once per accepted list. For the bass engine, min 0, max 10 and scale 10 should give a seek bar max of 100, and current 4 should give progress 40.